The consent and cookie classes now live in their own packages under new names, with new constructors. The app's dependency graph still asks for the old consent manager, session cookie interceptor, consent cookie builder and device ID provider, so it no longer matches them. Every consumer of consent state needs to get the new consent repository from the graph, and the cookie layer needs to be built from its new collaborators. Outgoing requests and the browser must keep carrying the pace_id and consent category cookies, so tracking and consent stay in step with the web shop.

The switching provider builds every singleton by index. Many cases take `consentManagerProvider`, cast the result to the old consent manager type and pass it on. These include the Bugsnag plugin, the advertising, attribution, push, recommendation and chat managers, the wishlist and app state code, the ad tracker and the cart path. Case 7 constructs that manager. Case 26 builds the session cookie interceptor from the cookie builder, preferences and a helper made with tag 29. Case 27 builds the cookie builder from about a dozen collaborators. Case 33 builds the device ID provider from the client info.

The consumers have moved to `consent.ConsentRepository`, `app.cookies.CookieInterceptor`, `app.cookies.CookieRepository` and `app.environment.AppEnvironment`. So the casts and constructor calls here have to follow them, or the graph will not compile. Most sites keep the same provider field and argument order. Only the declared type and the cast change. I keep the field names, such as `consentManagerProvider` and `deviceIdProviderProvider`, as they are. Renaming them would spread the change into the component for no gain.

The real work is in case 27. The cookie builder's constructor now wants a `DateFactory`, a `GoogleTagManagerLocalDataSource`, a `HashedUserIdRepository`, a `ThreadChecker` and a `CookieFilter` in the slots that used to hold the date calculator, descriptor pair, multi-role holder, secure storage and service registry. None of these has a provider field that I can point at, so I build them inline. `GoogleTagManagerLocalDataSourceImpl` wraps `gtmDataStoreProvider`. `HashedUserIdRepository` gets the preferences store and a `PaceRemoteSource`, which is built from the consent network client and a `ConnectionRequestBuilder` around `sessionIdLoader`. `CookieFilter` gets a fresh `GlycerinConfig` and the analytics tracker. I could add a provider index for each, but that grows the component. Nothing else asks for these objects yet, and inline construction keeps their lifetime tied to the cookie repository. Case 26 swaps the tag-29 helper for `OtUtils(29)`. The comment there still names `NetworkModule` and says case 46 does the same. That case probably needs the same swap, and the comment should be checked. Case 33 returns `AppEnvironmentImpl`, and callers cast to the interface.

There are some edge cases. `analyticsTrackerProvider.get()` is now cast to `GlycerinTrackingContext`. I still need to confirm that the object bound there really implements it, or the app will throw a ClassCastException the first time the cookie repository is built. The same check applies to every place that casts `deviceIdProviderProvider.get()` to `AppEnvironment`. That is safe only if case 33 is the sole binding. The pace_id lookup inside the cookie class now runs through `loadHashedUserId` with tokens from the customer repository. An empty hashed ID must still result in no cookie rather than an empty one.

Beyond this file, the browser presenter, the lambda invokers, `DispatchHolder3` and the Adjust tracker all switch to the new types. The consent-group formatting moves onto `getConsentGroups` and `formatAcceptedGroups`. Anything else that still names the old consent manager, device ID provider or cookie builder probably needs the same treatment, along with the component fields that hold these providers.

A test should resolve the component and get the cookie interceptor and the consent repository from it. It should assert that each is a single instance across consumers where they are scoped. It should check that a request without a pace_id cookie gains one when the hashed user ID is non-empty, and gains none when it is empty. It should also check that the accepted, JSON and with-state category cookies come out in the expected format, with the latter two URL-encoded.